When a customer fills in the new-product inquiry popup (name, phone number, comment) and confirms, the popup closes before the request is sent. If sending fails, the loading indicator goes away and nothing else happens: no message, and the entered details are lost. The customer should be told the inquiry was not sent, and the popup should come back with what they typed so they can try again.

On confirm, `BuyProductSubViewActivity` dismisses `mQuestionPopup` but keeps it assigned, because `requestSendData` still reads the name, number and comment from it. In the `RequestListener`, both `onRequestFail` overloads only call `hiddenLoadingDialog()`. The success path parses the response inside a try, and its catch only prints the stack trace. So a dropped connection, an error status or an unparseable reply all end silently with the popup gone. Because the popup object still exists with its fields filled, the simplest recovery is to call `mQuestionPopup.show()` again rather than rebuild it. After that I open an alert with the existing `text_question_9` string. I do this in all three failure spots: both fail callbacks and the catch block. I also update the comment at the dismiss site so it says why the popup is kept.

The test makes the fake server unable to record inquiries (it sets "inquiries" to an empty string), so the connection drops unanswered. It then fills in the name and number and confirms. It should check three things: the alert text appears, the popup is showing again, and the name field still holds "홍길동". That means I need `assertTrue` alongside the existing `assertEquals`.